The project has redundant casts. One example is `(View)` around `findViewById` results in the BoxListAdapterold view holder. Others are around already-typed fields, such as `mRootView` in presenters and list elements in ImagePagerActivity. These casts add noise and trigger lint or IDE warnings. They should go without changing behaviour, so the code is cleaner and real warnings stand out.

In the BoxListAdapterold view holder, `lineG` and `set_status` are assigned `(View) itemView.findViewById(...)`. `findViewById` already returns a View, at least a `View` subtype with generic signatures on newer SDKs. So casting to View does nothing except produce a "redundant cast" warning. The other casts in that constructor, to ImageView, TextView, MapView, Gallery and similar, do narrow the type. I leave them alone in this pass, because whether they can be dropped depends on the compile SDK's generic `findViewById` and on how each field is declared.

The same cleanup applies in the presenters. There `mRootView` is probably already typed as the contract's View through `BasePresenter`'s generics, so `((OrderContract.View) mRootView)` is unnecessary. `guideViewList.get(i)` probably already yields a View as well. I still need to confirm that each field's declared type makes the cast truly redundant, or compilation breaks. Nothing changes at runtime, so no new test is needed beyond a clean build and existing behaviour staying the same.